The comments in the profile-editing activity refer to photo requests by bare numbers ("request 1", "request 2", "request 3"). The code itself compares against named constants, so the comments are hard to match to the branches. The comments should name the same constants the code uses, so readers can follow the flow.

In the head click handler, a comment says the earlier tmphead.jpg is deleted so that "request 1" only crops a fresh photo. The comment above onActivityResult describes requests 1, 2 and 3. The code compares requestCode against CaremaPic.TAKE_PHOTO and, probably, PICK_PHOTO and CROP_PHOTO on the same class. A reader has to look up each constant's value to see which number goes with which branch. If the values ever change, the numbers in the comments become wrong without anyone noticing.

I only reword the comments to use TAKE_PHOTO, PICK_PHOTO and CROP_PHOTO. I keep what they say: TAKE_PHOTO reads tmphead.jpg from mCacheDir, PICK_PHOTO uses the picked Uri, and CROP_PHOTO carries the cropped bitmap. I also keep the note that resultCode is not checked. I need to confirm that the PICK_PHOTO and CROP_PHOTO names match the constants declared in CaremaPic. No code behaviour changes, so no test is needed beyond a build.